When a document is missing metadata such as its name, media number, identifier, edition or volume date, the article popup menu action fails. A Hashtable does not accept null values, so putting a missing field into it throws. The action should work with whatever metadata is present and simply leave out the missing fields.

The popup menu builds a `Map<String, String>` backed by a `Hashtable`. It fills it with five fields from `documentInfo`: title, medianumber, identifier, edition and year. Then it adds everything from `getExtraData()`. `Hashtable.put` throws a NullPointerException on a null value, and any of those getters can probably return null for documents with sparse metadata. The surrounding catch logs the error through `LOG.error`, so the action quietly fails. I could switch to a `HashMap`, which allows nulls. But whatever reads these items downstream would then have to deal with null values, and I'd rather a missing field just be absent.

So I'll add a small private static helper that puts an entry only when the value is non-null, and use it for all five fields. `putAll` with the extra data stays as it is. That map probably holds no nulls, but this still needs a look.

A test should build a document info object with some fields null and check two things: the action completes, and the map has keys only for the non-null fields.